Tests can check that a reader control, such as the comment button in the comic reader's bottom bar, is inside the window and visible. They cannot check that a real finger on that spot reaches it. A view lying over the bar could swallow the touch and nobody would notice. We need a test that taps the control the way a person would and confirms the comment screen opens.

Today Shown has only the inWindow check. It reads the view's location in the window and requires the view to be shown, non-empty and fully within the root view's bounds. It also requires the global visible rect to contain the view's centre. None of that proves the view is on top where a finger lands. Calling performClick on the view would skip hit-testing completely, so an overlay covering the bar would still pass.

I'll add a tap helper next to inWindow. It works out the view's centre in window coordinates the same way inWindow does, with getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN followed by an ACTION_UP at that point to getRootView's dispatchTouchEvent. Whichever view is topmost there gets the touch, as on a device. The UP carries an event time 50 ms after the DOWN, so it reads as a quick tap rather than a long press. The new reader test asserts inWindow for the title bar, comment, like and award controls. It then taps comment and waits until the activity starts another one.